Composable helpers and their restart lambdas still type their modifier parameters and fields as the opaque q1.o_2, even though that type is the Compose UI modifier. This makes signatures hard to read and inconsistent. They should use androidx.compose.ui.Modifier everywhere the modifier is passed around.

RenderLambda takes a q1.o_2 as its content in the mode-0 constructor. When invoked in that mode, it casts the stored content back to q1.o_2 and forwards it with the flags and B(1) to ComposableHelpers.DefaultHandle. The same pattern appears in ParamLambda, LambdaDispatcher case 21, ContentCall, ChallengeScreenWrapper, QuizInputFieldCall, OutlinedButtonCall and Providers.create. Two of those files already import an app-level Modifier while still declaring q1.o_2 in signatures, so the naming is mixed. The type should be androidx.compose.ui.Modifier throughout.

This is a type rename only. In RenderLambda I import androidx.compose.ui.Modifier, change the constructor parameter, and change the cast in mode 0. Behaviour stays the same: the int argument is still ignored and the flags are still forwarded. DefaultHandle and Handle in ComposableHelpers probably need matching Modifier signatures, or the casts won't compile. A compile of the whole module, plus a check that mode 0 still reaches DefaultHandle with the same content and flags, pins this down.